The dialog's binding setup finds its required OK view through an opaque helper, D2.a_2.u, whose name says nothing about its purpose. That makes the inflation code hard to read and maintain. It should use the standard AndroidX view-binding child lookup instead, with behaviour kept the same.

Right now inflateBinding in SimpleMessageDialogFragment inflates the layout with no parent. It then calls D2.a_2.u(view, 2131362109) to fetch the OK TextView. If that returns null, it throws a NullPointerException that names the resource. The helper's name is unclear, so the code doesn't say what it does. From how it is used, it is probably a child-by-id lookup, but that still needs a look. The AndroidX library already provides ViewBindings.findChildViewById, which states the intent and is the usual call in view-binding code. I'll swap the call and import androidx.viewbinding.ViewBindings. The null check, the thrown message and the binding construction all stay as they are.

The same helper appears in other dialogs, adapters and fragments, such as MessageDialogFragment, WaitDialog and TagAdapter. They should all move together so the codebase is consistent. After that I'll check whether the old helper has any callers left. A test should pin down two things. Inflating the layout with the OK view present returns a binding. Removing that view makes inflation throw, with a message that names the resource.